QuicStream's constructor and its data-processing path call QuicConnection and StreamReassembler members whose names are unreadable single glyphs, such as session.ឞ(), session.Ꮇ(), session.ᵟ(...) and tracker.ᴲ(...). Nobody can tell at the call site that these return the transport parameters, the send window and the congestion window, append to the log, or add a received piece. Those members are getting descriptive names in their own classes, and QuicStream needs to follow so it keeps compiling and becomes readable. Behaviour must not change.

QuicStream's constructor reads the stream data limits from the connection's transport parameters. It picks a chunk size, using a different limit field for writer types 0 and 1 depending on the session side. It then builds a StreamSendWindow from the connection's send window and congestion window. The processing path feeds each piece to the StreamReassembler and gets back 0, -1 or 1. For -1 (the piece holds only bytes already delivered) and 1 (the piece lies ahead of the expected offset) it writes a log line that includes the reassembler's expected offset. Every one of these calls goes through an opaque glyph name. QuicConnection now exposes getTransportParams(), getSendWindow(), getCongestionWindow() and appendLog(String). StreamReassembler now exposes addPiece(long, byte[]) and the field nextOffset. The old glyph names are gone, so QuicStream has to switch to the new ones.

I keep this to a pure rename. The log strings stay built from the same u1d32.ᴲ calls with the same arguments, and I don't touch them. The switch on the returned state and its two cases keep their meaning. TransportParams and StreamDataLimits still have unclear names (ᓅ(), ᴾ, ქ), and I leave those for now rather than widen the change. Other callers of the renamed QuicConnection and StreamReassembler members probably exist elsewhere, and I need to check them too. Tests should show no behavioural drift. The chunk size should come out the same for types 0 and 1 on each side. Duplicate and ahead-of-order pieces should each still produce one log line carrying the correct nextOffset.